The resource download task still runs on the project's own callback-source helpers: BitmapCallback, CallbackSource.Request, and the old fileutils and logging packages. The rest of the app is moving to RxJava and to the consolidated util and app.logging packages. The download should run as a standard RxJava completable, with its cancellation and error logging unchanged, so the old helpers can be retired.

Today ResourceDownloadTask implements BitmapCallback. Its subscribe receives a CallbackSource.Request, and under a lock on ResourceDownloader.SERVICES it checks isDisposed before working. In the finally block it disposes the request. ResourceManager wraps the task in CallbackSource, runs it on Schedulers.io, and stores a Disposable built from a NoOpRunnable and a ResultMapper error logger. Both sides have to move together. I make the task a CompletableOnSubscribe taking a CompletableEmitter. ResourceManager then creates it through Completable.create(...).subscribeOn(Schedulers.io()) and keeps the Disposable that subscribe returns. I also point the imports at util.IoUtils and app.logging.Logger2.

The emitter exposes isDisposed, so the early return keeps working unchanged. To keep the finally block's teardown, I cast the emitter to Disposable and call dispose(). That cast still needs a look, because it only holds if the create emitter really implements Disposable. I would rather keep the existing disposal behaviour than switch to onComplete, which would change what subscribers see. A test should pin down three things: the task does nothing when it is already disposed, the completable ends disposed after a run, and an exception gets logged instead of propagating.